When the education-mode sign request in LoginAuthFlow fails, the flow clears the stored sign through the generic device-info helper. Other code, such as the analytics properties, now reads the sign from a dedicated session holder. Both should use that same holder, so a failed request leaves no stale sign behind for those readers.

In the failure branch of the edu-mode sign handling, LoginAuthFlow logs the response code and rtnCode, then calls DeviceInfoProvider.getInstance().saveSign("", ServiceTypeHolder.getServiceType()) to blank the sign. The sign storage is moving to HcridSession, and AnalyticsStrategy now reads it from HcridSession.getInstance().getSign(). If this flow keeps writing through DeviceInfoProvider, the clearing and the reading could land in different places. I am keeping the same saveSign(String, serviceType) call shape so behaviour stays the same: an empty sign for the current service type. I am only changing where it goes. The import swaps from DeviceInfoProvider to HcridSession. The success path and the code after this branch, which runs for every response, stay as they are.

I still need to check the rest of the file and the other callers for remaining DeviceInfoProvider sign access, and whether anything else still reads the sign from the old provider. A test should drive a failed edu-mode sign response and assert that HcridSession holds an empty sign for the active service type afterward.